The SOAP service address is typed out as a literal string in many places, this screen's two calls among them. Changing servers means finding and editing every copy, and a single missed one silently talks to the old host. Every call should take its address from one shared setting.

Two background tasks in SetActivity each build a SoapSerializationEnvelope, set the SOAP header from SoapHeader.getElement(params[0]), and then create an HttpTransportSE with the commonService URL written inline. The same literal is repeated across FeedBackActivity, SendGroupActiviy, TeacherHonorActivity, TeacherChangeHealthActivity and others. A shared Constants class already exists and offers endPoint2, used in StudentCircleActivity, with the inline literal as its debug alternative. So the fix is to point every caller at Constants.endPoint1 rather than adding a new helper or a per-activity field.

For this file, both HttpTransportSE constructions take Constants.endPoint1. The envelope setup, ht.call and the exception handling stay as they are. I still need to check whether SetActivity already imports the Constants class, because some sibling files need the import added. Behaviour holds only if endPoint1 carries exactly the same URL as the old literal, so that is worth checking. A simple check is to confirm that no copy of the literal is left anywhere in the project.